Converting table peers for remote tables gets three things wrong. A count of zero comes back as -1, so "nothing found" reads as a failure. The orgId written for each custom table still carries the parent table's name as a prefix instead of just the org id. Base64 text is decoded with the platform's default charset, which garbles non-ASCII values. All three should round-trip faithfully.

Today unmarshalCount returns Integer.parseInt only when P_INT matches, and the existing comment says that pattern rejects "0", so a remote empty result becomes -1, the same value as garbage text. I don't want to loosen P_INT itself, since it is probably used elsewhere for non-zero integers. So I'll accept the exact string "0" alongside it and document that. A test should pin that unmarshalCount(marshalCount(0)) is 0. I also want to check that marshalCount(0) actually produces "0".

In the CustomTables XML, the loop writes each custTables key straight into orgId. The keys are probably built as the table name plus "_" plus the org id. I'll strip that prefix with StringUtils.removeStart, which leaves a key untouched if it lacks the prefix. The reading side still needs a look to confirm it expects the bare id. decodeBase64 encodes its input as UTF-8 but builds the result String without a charset. Passing "UTF-8" there makes decoding match. A non-ASCII round-trip would be worth a test too.